The album list screen is written against helper names that nobody can read: the delete confirmation and the "storage not available" dialog are built by poking fields on unclear builder and parameter objects, image loading goes through opaque calls and casts, and the "album deleted" message uses a bare -1 for its duration. It should use the standard, documented dialog, image-loading and snackbar APIs, with the same behaviour as today. The ad flag set after the back-press interstitial should also match the name the other creation screens use. Without this, the screen is hard to maintain and breaks with every library update.

Right now the album list screen builds its two dialogs by hand. For the delete confirmation it creates an `f_2.a_2` builder, calls `b(...)` with the confirm-delete string and `c("Yes", ...)` with the confirm listener, then reaches into `builder.a`, an `AlertController.b_2`. It sets `i` to the text of `R.string.no`, `j` to the cancel listener and `m` to false. The storage error dialog does the same, writing the message into field `f`, adding an OK button with `CloseActivityListener`, and setting `m` to false. Reading these in context, `f` is probably the message, `i`/`j` the negative button text and listener, and `m` the cancelable flag. Those are exactly what the public `AlertDialog.Builder` methods set, so I plan to rebuild both dialogs with `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable(false)`, then `create().show()`. The delete listener in the photo grid's new click listener already uses this builder style, so both screens will read the same.

Image loading has the same problem. The album row casts the result of `com.bumptech.glide.b_2.e(...).m(path).l()` to `m_2` and calls `E(image)`. The native ad media and icon use the same chain without the `l()` step. The other creation screen is moving to `Glide.with(...).load(...).centerCrop().into(...)` at the spot where it used to call `l()`, so I read `l()` as the center-crop option. I'll keep it only for album thumbnails and leave ad images uncropped, as they are now. I'm keeping the application context as the load context, as it is today, so lifetime behaviour stays the same and I only change names here.

The snackbar after a delete becomes `Snackbar.make(..., Snackbar.LENGTH_SHORT).show()`. The old code passed -1, which is the short-duration value, so what the user sees doesn't change. The message text from `R.string.album_delete` and the anchor on `android.R.id.content` stay the same.

The back-press path sets a flag on `MyAppActivity.appHelper` after showing the interstitial. Here it's called `showAd`, while the photo creation screen sets `interstitialShown`, and both are moving to `adsDisabled`. I still need to check the helper class to confirm the field really has that name and type. Here it's assigned `Boolean.valueOf(true)` and elsewhere a plain `true`, so it is probably a boolean that autoboxing handles either way. I also need to find every other reader and writer of the old names so nothing still points at a field that no longer exists. The imports for the unclear types `f_2`, `AlertController` and `m_2` go away, and `AlertDialog` and `Glide` come in.

There are a few edge cases. The storage-missing branch shows its dialog but keeps running, so the list is set with no albums and the empty view appears. I'm not changing that flow. The dialog must still be non-cancelable so that Back can't skip the OK button that closes the activity. The delete dialog's "Yes" text stays a literal and "No" stays a resource, as before. The position captured by the delete listener is untouched.

A test should check these things. The delete button opens a dialog with the album-delete message, a "Yes" and a "No" button, and it does not close on Back or an outside tap. Confirming removes the album, shows the empty view when the last one goes, and shows a short snackbar with the album-deleted text. With storage unmounted, the error dialog appears, can't be cancelled, and OK closes the screen. Album thumbnails load center-cropped, and native ad images still load into their views.